Several registration and check-in flows are missing the glue that their presenters depend on. Basic account sign-up cannot fetch a contract token before it requests the SMS code. ID-card step 3 has no callback that opens password setup once a response succeeds. Epidemic-prevention check-in has no completion step that hides loading and passes the code data back. These flows should reach their next screens again.

Today this file holds only the `ResultConsumer` overload for `BasicAccountSettingPwdPresenter`. It hands a `CommonResponse` to `defaultResponseHandler` with a `RegisterAccountSuccessCallback`. The other presenters need matching factories. The sign-up presenter needs an RxJava `Function`. It stores `contractToken` from the `ContractItem` response on the presenter, then chains `sendBasicAccountCode(phoneNo, contractToken)`. Step 3 needs a consumer that hides loading and, on success, calls a new `openSettingPwd(verifyCode)` on `IdCardAuthStep3Presenter`. That method builds `RegisterData` from the view intent's `phoneNo` extra and the presenter's tokens, then starts `IdCardAuthSettingPwdActivity`. Check-in needs an `Action` that hides loading and calls `onCheckInComplete` with a `Bundle` holding the parcelable `myCodeResponseData`.

I keep these as overloads of `ResultConsumer` next to the existing one rather than adding separate lambdas in each presenter. Each overload returns the RxJava type its call site expects. Edge cases: `response.data` may be null, so `contractToken` becomes null and is still sent. `openSettingPwd` returns quietly when the view is not an `Activity`. In the same pass, the step 3 presenter's `subscribe` call changes to `ErrorIgnorer.instance`. Tests should check that the token is stored before the code request, that the right activity starts with `registerData`, and that the check-in bundle key is correct.